The extensions file doesn't compile. It imports a colour interpolation helper from a `color` package that no longer resolves. It also passes an Int radius to `Outline.setRoundRect`, whose radius parameter is a Float. The project needs to build again without changing how rounded outlines or colour blending behave.

Right now the file imports `color.lerpColor`, and that package doesn't exist in the project any more, so the import is a hard compile error. The interpolation it provided is wanted in the shared `com.quadabex.magpie.ext` extensions as a `Float.lerpColor(start, end)` built on `ArgbEvaluator`. Once that is in place, this file can drop the stale import. Any call sites here that use the receiver-style form probably resolve through the ext package, but I still need to check that each one uses the Float receiver and the argument order start then end.

In `clipToRoundOutline`, `radius` is an Int, but `setRoundRect` takes a float radius for its last parameter. The narrowest fix is to convert with `radius.toFloat()`. I'm not changing the public signature, because callers pass integer pixel values and changing it would affect them. Other callers of lerpColor across the project also need a look. A test should check that a view keeps its rounded outline at the given radius, and that lerpColor returns start at 0 and end at 1.